The chat view holder factory's background coroutines, including the view pool's prefetch loops started when the chat screen is created, are never cancelled together. They can outlive the screen. They should all stop when the chat screen is destroyed, so that work and references don't leak past it.

Right now `coroutineContext` in `ChatViewHolderFactory` is a getter that builds a fresh `SupervisorJob` on every read. Each `launch` on the factory gets its own unrelated parent, so there is nothing that cancels them as a group. Calling `cancel()` on the factory would only cancel a throwaway job. The getter also adds `Dispatchers.Default` and then `Dispatchers.Main`, and Main replaces Default because both use the same context key. The result is Main in practice, but the code reads misleadingly.

I'm making it a stored property, one `SupervisorJob() + Dispatchers.Main`. That is the same dispatcher as today, with a single parent that can be cancelled. Both chat fragments call the factory's init in `onCreate`, so they need a matching `onDestroy` that calls `cancel()` on the factory before `super.onDestroy()`. Once the job is cancelled, any later launch on the factory won't run. If a factory instance can be reused across fragment instances, that still needs a look. A test should check that after `cancel()` the prefetch jobs are no longer active.